Several local variables in this chart view carry the placeholder name `xxx`. One holds a column's horizontal center and others hold the popup window reference. The names say nothing about what they hold, which makes the touch and popup logic harder to read and review. Give them descriptive names without changing any behaviour.

In the bar-building loop, `xxx` is `leftX + eachHorizentalWidth / 2`, which is the column's horizontal middle, and it goes into `mXList`. I'll call it `centerX`. That name is already used in `drawPopWindowTip`, but a different function has its own scope, so nothing clashes. In `drawPopWindowTip`, `xxx` is a snapshot of `popupWindow`, used to return early while a popup is still showing. The click listener on `ll_music` also takes a `val xxx = popupWindow` and dismisses the popup when that is non-null. Both will become `shownWindow`. Inside the listener this is a nested declaration in an anonymous object, so the shadowing stays as harmless as before.

This is only a rename, so I'm leaving the redundant `!!` after the null check and the `popupWindow?.dismiss()` that ignores the local untouched. Cleaning those up would go beyond the rename. Each name is used only inside its function or listener, so nothing else needs to change with it, and no test applies beyond checking that it compiles and that tap and popup behaviour stays the same. The same kind of placeholder renames (`ss`, `idd`, `like`) are being cleaned up in other classes alongside this one.